The shared click dispatcher is hard to read and maintain. Several branches declare locals that copy a static value from another class and then never use them. Variables carry numbered names such as intent7, mediaItem22, dialog22, dialog4 and a2. The download routing uses a bare 268435456 that only a comment explains. Anyone touching a branch has to untangle this noise first. I want these branches tidied so each one reads plainly and names what it handles, with no change to what any click actually does: same activities, same extras, same flags, same dialogs.

The click handler switches on a kind value and casts a stored target and data object for each branch. In cases 0, 1, 3, 4 and 9, the branch assigns a static field to a local int (CastDetailsActivity.DEFAULT_FLAG, FilterPanel.FilterHolder.TYPE, MovieListController.MovieClickHandler.TYPE, MediaListAdapter.ViewHolder.typeId, SettingsActivity.DEFAULT_FLAG) and then never reads it. Many of the remaining locals have suffixed names that say nothing about their role, even though every case body already sits in its own braces. So a plain name like intent, item, dialog or context cannot clash with the same name in a neighbouring case. In case 5 the flag is written as the literal 268435456, with a comment mapping it to FLAG_ACTIVITY_NEW_TASK.

My plan is to delete the dead int locals and rename within each case. Cases 3 and 4 get item and intent, and in case 4 the holder and adapter names replace the misleading animeClickHandler and animeListController. Case 5 gets item, isAnime, context and intent. Cases 8 and 10 get dialog, case 10 also gets settingsActivity, and case 7 gets listAdapterHolder. Case 11 gets dialog and params. In case 5 I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly and cut the comment down to why the flag is needed, since the constant now names itself. I'm keeping the explicit getClass() calls. In case 0 the comment says this is where a null target throws, so it is doing real work as a null check, and I'm leaving it in the other branches too rather than changing behaviour in a tidy-up.

The one thing I need to confirm before dropping those int reads is whether each field is a compile-time constant. If it is, the read is folded at compile time and removing it changes nothing. If any of them is a non-constant static, the read forces that class to initialise, and removing it could in principle shift when its static initialiser runs. The classes involved are already loaded by the time a click reaches them, because the target is an instance of (or inside) those types, so this is probably moot. I'll still glance at the declarations. I'll also check whether those fields are now unused anywhere, but I'll leave them alone here.

The edge cases should stay exactly as they are. In case 1 a null listener is still a no-op. In case 5, any type other than "anime", "serie" or "movie", including null, still opens nothing. The movie branch still sets the flag before putting the extra, which is harmless but I won't reorder it. In case 11 the window attributes are still applied after show(), with width and height at -2. In case 10 the list is still cleared before the toast and the dismiss.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the extra key "movie" stays the same string that the details screens read. The CodeButtonListener and DismissDialogClickListener2 constructor arguments stay the same (4 and 16), just passed through the renamed dialog variable.

Tests should pin the unchanged behaviour, so a future cleanup can't drift. For cases 3 and 4, the started intent targets MovieDetailsActivity or AnimeDetailsActivity with the item under "movie". For case 5, each of the three types routes to its activity with FLAG_ACTIVITY_NEW_TASK set, and an unknown or null type starts nothing. Case 8 starts SettingsActivity and dismisses the passed dialog. Case 10 empties myList and dismisses. Case 0 still throws on a null target, and case 1 still ignores a null listener.